The gift config rows no longer match how the parser reads them. The table's columns have been redefined: pool id, unlock id, limit time, limit buy, trigger type, a daily-trigger flag and priority, plus content and picture text. Today they are read as price, rent price, duration, fatigue, exp and bond values. Gift parsing needs to follow the current column layout so gift data loads with the right meaning.

Right now GiftConfigParser.parse splits a tab-separated line and fills Gift from fourteen positions. Positions 2 and 3 become description and nominal. Positions 6, 7 and 9 through 13 become price, rentPrice, duration, abandonAccept, acceptFatigue, completeExp and completeBond. The table now carries different data in those slots, so those fields are misnamed and the wrong things get stored. The other config parsers (story, skill, MelmeZo activity) are moving to their new layouts too, so the Gift model probably needs its properties renamed to match. Any code that reads price, duration and the other old names needs a look as well.

I keep the same positional approach and the trim-then-convert style, and I only remap names. Text columns stay as trimmed strings and may be empty. Numeric columns still throw when they don't parse. The one semantic change is column 12: it is now a flag, so isTriggerEveryDay becomes true only when the value is exactly 1. I update the comment to say so. A test should cover a full valid row, a 0 and a 2 giving false for the flag, a 1 giving true, and a non-numeric priority throwing.